Each Robolectric test class that needs the fake backend server repeats the same start-in-@Before, stop-in-@After code. New test classes for sound, tile rules and the board API need the server too. Setting it up should take a single declaration, with cleanup handled reliably.

Right now QuazzleActivityTest keeps a private TestServer field. It fills that field in a @Before method through TestServer.start() and calls server.stop() in an @After method. Every new test class that talks to the server would have to copy those two methods. The copies can drift apart, and a forgotten @After would leave a server running into the next test. I'm turning TestServer into a JUnit rule so a class only declares a public @Rule field built with new TestServer(). The rule then owns the start before each test and the stop after it. JUnit runs the rule's cleanup even when the test fails, which is the guarantee I want.

TestServer itself has to change to fit the rule contract. Its start/stop logic probably moves into before/after hooks, and the static start() factory may no longer be needed. Other callers of TestServer.start() need checking. The new SoundTest, TileRulesTest and BoardApiTest already use the rule form. In this class I drop the @Before/@After imports and import Rule. The existing tests should run unchanged against the rule-managed server.